The event loop in EventDispatcher's run method is hard to read. Inside the message-processing branch it copies `this` into a local named `dispatcher` and then routes every handler and listener call through that alias. The outer catch also passes a null text argument with a redundant `(String)` cast. Neither affects behavior, but both make the dispatch switch look as if it might act on some other dispatcher object. I want the method to read plainly as instance code, with exactly the same event handling, error codes and messages as today. The other cleanup happening across the codebase should stay consistent with this.

Today, when a message is dequeued and is not null, run declares a local `EventDispatcher dispatcher = this`. It then switches on `Message.getKind(message)` and reaches every collaborator through that alias: `dispatcher.handler` for kinds 1–5, 7 and 8, `dispatcher.target` for kinds 9 and 10, and `dispatcher.listener` for kinds 20–23 and the default. The inner catch also reports code 64 through `dispatcher.listener`. The outer try already uses `this.target` and `this.listener` directly, so the same method uses two spellings for the same fields. The alias is never reassigned, never escapes, and always equals `this`. It adds nothing but noise.

The fix is to drop the local and write `this.handler`, `this.target` and `this.listener` everywhere the alias appears. I prefer this to keeping the alias and renaming it to something clearer. Any name still suggests a second object. Using `this` matches the surrounding lines, so the whole method ends up with one style. In case 9 the code copies `this.target` into a local `ScreenManager manager` after the null check. That local is a real, typed handle used on the lines that follow, so I leave it alone.

In the outer catch, `this.listener.reportError((short) 71, (String) null, e)` carries a cast that only matters if the call would otherwise be ambiguous. The same null-cast removal is being applied to other `reportError` call sites, for example in ConnectThread, FontTable and NativeMenu. That suggests a bare null resolves cleanly for this interface, but I still need to confirm that the listener type has no overload that a plain `null` could make ambiguous. If one exists, the cast has to stay. The `(short)` casts on the code literals stay. They are needed because the literals are int, and `reportError`'s first parameter is probably `short`.

There are no real edge cases in the logic. The null check on `target` before cases 9 and 10 stays exactly as written. The unconditional `this.target.render()` after processing is untouched. So are the null-message path that calls `refreshTop`, the `(short) 2, (short) 70` default notification, and the string built with StringBuffer for error 64. Since the alias and `this` are the same reference, field reads resolve identically.

Tests should pin down the mapping from message kind to callback. Kinds 1, 2, 3, 4, 5, 7 and 8 should hit onConnecting, onDisconnected, onConnected, onPacket (with the index and target), onClose, onFailure and onRetryLimit. Kinds 20–23 should hit the four listener methods with the right subcode, code, text and value. An unknown kind should produce notifyMessage with codes 2 and 70 and the kind as text. A handler that throws should produce reportError 64 with the same message prefix. A failure outside the switch should still report code 71 with null text. Nothing else in this file needs to change.